The account screen tests still open the voucher screen and the invite-friend history screen. Those screens are being dropped from the app, so keeping them in the tests would either stop the suite from compiling or keep testing pages no user can reach. The account tests should cover only what stays: the balance on the account page, the card pack before and after a rename card is used, and the invite page showing the user's code and how many friends signed up with it. The test names should say what they now check.

Today the first account test logs in a user with a balance of 100, waits for the `money` view on `MineAccountActivity` to read "100", and then checks `MyVoucherActivity` for "A13777050001", "Zhang" and "平台甲". After that it checks `MyCardPackActivity` for the rename card, uses the card through `user/changeNickname`, and opens the card pack again. The invite test registers a second user with the first user's code. It checks `tv_code` and `tv_count` on `InviteCodeActivity`, and then opens `InviteFriendHistoryActivity` to check `tv_friend_num` and that its `tv_code` ends with the code. Both extra screens are going away with this work, alongside the bet-group record screen whose test in the bet records suite goes too. Their imports and every assertion on them have to leave this file.

I am deleting those assertions, not moving them somewhere else, because nothing is left to assert against. The voucher check has no other home, and the invite history mostly repeated what the invite page already shows: the code and a count of "1". The `tv_count` check on `InviteCodeActivity` still pins the referral count, so that coverage stays. I am renaming both methods, to `accountAndCardPackShowTheUsersHoldings` and `inviteShowsTheCodeAndHowManyFriendsUsedIt`, so the names no longer mention vouchers or a list of friends.

Several things should still be pinned after this: the balance read through `idleUntil`, the card pack showing "改名卡", "可修改一次昵称" and "x1", the card pack after the rename, and the invite code and count. I should probably search the rest of the project for layouts, manifest entries, menu links and string resources tied to the removed activities, so no dangling reference outlives them. The stub backend routes that only fed those screens also need a look. The phone numbers 13777050001 to 13777050003 stay as they are, so this class does not collide with data set up by other test classes.